The connectivity check used before opening the Play Store listing and before starting a TikTok download depends on an unclear helper, nb.a, from the d.g package. Anyone reading these screens cannot tell what the check does. It should read plainly as an internet-connectivity check and come from the app's own code, with the same user-facing result.

Today openPlayStoreListing in NavigationActivity calls nb.a(this) and, when that returns false, shows the no_internet toast and returns. TikTokVideoDownloadActivity.onClickDownload gates its whole download path on the same call. The name says nothing about intent, and the import ties two activities to an odd package outside the app's own namespaces. I want a clearly named helper under the app's packages, NetworkUtils.isConnected taking a context. I'll move every caller to it and drop the d.g.nb imports, so no caller still depends on that class.

The helper has to keep the same meaning: true only when a usable network is present. Otherwise the toast and download branches would flip. The other callers not in these two activities still need a look, since the helper may be used elsewhere. A test should cover the helper returning false with no active network and true with a connected one.